When a questionnaire opens, it moves from the summary screen to question 1. On that question page the back button is hidden, so the user has no way to step back. It should stay visible on question pages and only be hidden on the summary screen.

Right now the else branch that hides the sign button on non-summary pages also calls hideBackButton() every time. So any back button that moving onto a question page showed gets hidden straight away. I want to call hideBackButton() there only when QuestionnaireHelpers.isCurrentScreenSummaryScreen(questionnaireViewPager.getCurrentItem()) holds, with a short comment saying question pages keep the button. I'm gating the existing call rather than adding a showBackButton call, because the move to a question page probably already handles showing it. That way the visibility logic stays in one place.

While I'm in this activity I also want to fix the ID-check retry worker. Its busy-wait loop never ends if the screen is closed before IdCheckFragment becomes visible. It should return once isDestroyed() is true, and its executor should be shut down after the task is handed off. In OpenQuestionnaireTest, after waiting for page 1 and checking the "Question 1 of 30" title, I'll assert that questionnaire_back_button is View.VISIBLE.